The onboarding view model's saved answers (chosen formats and segmenting-question answers) are written to a `cache` whose backing is unclear. They are not kept in state the view model clearly owns, so later steps and tests cannot reliably read back what the user chose. These answers should be held on the view model in a predictable order and be readable within the module.

Right now `saveFormatsFilters` puts `formatOpt.toList()` under "formats", and `saveSegmentingQuestion` puts a `correctPosition to correctAnswerOptionNumber` pair under the question's id. Both write into `cache`, and it still needs a look what that is and whether anything reads it back. I would rather give the view model its own store: an `internal` `LinkedHashMap<String, Any>` with a short doc comment. `LinkedHashMap` keeps the order the answers arrive in, which matches the order of the flow. `internal` lets tests and the pager code in the module read it without making it public API. The two save functions keep their signatures and only change where they write.

Edge cases: saving the same key twice overwrites the earlier answer, which is what I want when a user goes back and answers again. `toList()` keeps a snapshot, so later format toggles don't change the saved value. The values are mixed (a list and a pair), so readers have to cast. A test should check the "formats" entry against the current selection, the pair stored under a question id, that a repeat save replaces the old value, and that entries come back in insertion order.